The response wrapper that our request helpers build and hand back is called `HttpResponse2`. The name says nothing about what the class is for. Anyone reading `MxNetManager`, the pay model or the certification API has to open the class to learn that it wraps a response parsed into a given model class. We want it renamed to `ModelHttpResponse` everywhere it is used, in both Java and Kotlin callers. Request behaviour must not change: same endpoints, same parsing, same null handling.

Today every request helper in `MxNetManager` builds an `HttpResponse2` around a model class and passes it to `RxHttp.request` or `RxHttp.requestPost`. `MxSwitchModel.class`, `MxDataModel.class` and `MxRoomModel.class` are each used this way. The helpers return `Observable<HttpResponse2<...>>`. The mapping functions cast the emitted object back to `HttpResponse2`. `toSwitchModel` and `toDataModel` then check `getResultEntity()` and its `data` field, and `parseInvite` works on the failed response. The "2" suffix is the only thing that sets this type apart, and it describes nothing. The constructor takes a model class, and `getResultEntity()` hands back an instance of it. The name should say that this is a response parsed into a model.

Java has no type aliases, so the type itself has to be renamed. I could keep `HttpResponse2` as a thin deprecated subclass and migrate callers later. But I would then have two names for one concept, and callers whose return types are spelled `Observable<HttpResponse2<X>>` would not line up with ones spelled the new way. A single clean rename across all callers is simpler and leaves nothing half-done. The class body and its methods such as `getResultEntity()` keep their current behaviour. Only the name changes.

The call sites come in a few shapes, and each needs care. In some places the constructor is raw, as in `new HttpResponse2(MxSwitchModel.class)`. In others it uses the diamond form, as in `new HttpResponse2<>(MxSwitchModel.class)` in the invite request. The casts inside the `Func1` callbacks are raw, and the typed helper parameters are generic. I will keep each of these exactly as it is, raw or generic, and change only the name. That way no new unchecked warnings appear and no inference changes behind my back. `enterRoom` is public and returns the raw wrapped response. Its callers check success and data themselves, so they will need the new name wherever they store or type that observable.

The rename reaches well past this file. `LogReportModel.uploadLogURL` returns the wrapper type and builds it. So do `AccoNetManager.getAccoList` and `uploadAccos`, `FeedNotifyNetManager.sendFeedReport`, and the `PayModel` payment-info loader and order creators. `CertificationApi` is Kotlin and spells out the type arguments, as in `RxHttp.requestPost<HttpResponse2<BaseModel>>`. It also calls `RxHttp.requestWrapped` with an explicitly typed constructor, so both places need the new name. `PayModel.loadUserAccount` returns whatever `BalanceManager.buildAccountRequest()` gives. That method probably declares the wrapper type too and will need the same change. `RxHttp` itself, especially `requestWrapped`, may name the type in its signatures and still needs a look. I will search the whole project for `HttpResponse2` so that no import or subscriber type is missed.

Nothing about the logic should move. The null guard in `toSwitchModel` and `toDataModel` still returns null when the response, its entity or its `data` is missing. The invite still goes out through `requestPost` with the current time as the sequence id. The list request still sends `currentGender()` as `sex`. The `@RequestInfo` annotations, paths and cache byte `0` stay as they are.

Most of the checking here is done by compiling, so the first test is a clean build of the Java and Kotlin modules. Beyond that, a test should pin down the mapping contracts. `toDataModel` and `toSwitchModel` should return the entity when its `data` is present and null when the response, entity or data is null. `enterRoom` should still emit the wrapper unmapped, holding an `MxRoomModel`. `parseInvite` should return false for a null response.